The shared response wrapper in the network entity package is now FunmeBaseeResponse, and FunmeBaseResponse no longer exists. The redeem-detail contract and the other model contracts still use the old name, so the project does not build. They need to use the current wrapper so redeem details can be fetched again.

RedeemDetailModel imports FunmeBaseResponse from com.melvalia.xmeet.mvpframework.network.entity. Its fetchDetail returns an Observable of that wrapper around MeetRedeemDetailResponse. RedeemDetailModelImpl overrides the method and returns what FunmeApi.getRedeemRecordDetails gives back. RedeemResultPresenter keeps the result in Observable-typed locals. The FunmeApi imports are also moving to new bean names. So the fix is to use FunmeBaseeResponse in every signature and import that still names the old type.

I could add a small FunmeBaseResponse subclass to keep the old name working, but it would not help. Observable<FunmeBaseeResponse<T>> cannot be assigned to Observable<FunmeBaseResponse<T>>, so the generic signatures would still fail. Changing only the import is not enough either: the interface, the @Override in the impl and the presenter's locals must all name the same type, or the override stops matching. The same change applies to TaskListApi, TaskCompleteApi, UserInfoModel and RealAuthService, and probably to other users I still need to check. Tests should show that the project compiles and that the presenter still passes a non-null detail to showDetail.